After signing up (for example with a Google account via the email form), the dashboard opens. On the next app start, though, the user is not taken back to the dashboard, as if registration never happened. Every successful registration path should be remembered so later launches land on the dashboard.

In LinkDispatcherActivity, the auto-register success handler stores USER_TOKEN, DEVICE_TOKEN and the SUCCESS_DASHBOARD string, then goes on to the dashboard. Nothing records that the user is registered as a plain yes/no, so a later start probably has no reliable signal to route on. The same gap exists in every success path: PhoneVerifyCodeActivity, RegisterEmailFragment and its autoRegistrationHandler extension, and RegionLoginFragment. I'll write a boolean under SharedPreferenceConstants.KEY_IS_REGISTERED, set to true in each path, right beside the existing token writes. A single named constant avoids string-key drift across five call sites. Inferring registration from SUCCESS_DASHBOARD or the token keys is fragile, because RegionLoginFragment stores tokens with a region suffix.

Whatever decides the start screen still needs a look to confirm it reads this flag. The test should sign in with Google, close the device, run it again, and assert that the last activity is DashboardNativeActivity.